The helper that shows the social action bar is hard to read. Its parameters and locals have cryptic or misleading names, such as actionBarLayId, descrip, fbkey, e and t. There are also pointless intermediate variables, and the name e is used both for the entity and for the caught exception. I want the method tidied with clearer names and no redundant temporaries. Its behaviour must stay exactly as it is: the same credential checks, the same Facebook app ID handling, and the same fallback to the plain inflated layout. This is part of a wider naming cleanup across the app.

Right now showActionBar reads the app config and checks that social features are enabled. It builds an Entity from the link and description and sets the title as metadata. If both the consumer key and secret are non-blank, it sets the Socialize credentials, sets the Facebook app ID only when one exists, and shows the action bar with a scroll view disabled. On any exception, or when the conditions fail, it inflates the plain layout. Nothing here is broken. The problem is that the names get in the way. descriptionOrPost and t only copy parameters, abv exists just to be returned, and naming the entity e while the catch also uses e is confusing.

I'll rename the parameters to layoutId and description, fbkey to facebookAppId, and e to entity. I'll pass description and title straight through and return the showActionBar result directly. I'm only renaming, not restructuring the conditions or splitting the method, because the goal is readability without any risk of changing behaviour. The negated-blank checks stay as they are.

Java parameter names are not part of the call signature, so callers need no changes. The same naming pass is going on in the banner factories and elsewhere, and I'll keep the terms consistent across them. A test should pin down that the fallback still inflates the given layout id when social is disabled or the credentials are blank, and also when an exception is thrown. It should also check that the entity still carries the link, the description and the title as metadata.